The hash tables that hold NPCs, component events, sub-interfaces and spot animations have lookup and insert methods named `get` and `put`. From the call sites these names hide that the tables store linked nodes keyed by id. The wanted outcome is clearer, node-oriented names, applied consistently at every call site, including the NPC menu-action handling in this panel.

In the menu-action handling here, action 8 and the later branch where `npcOpcode` gets set both look up an `ObjectHolder` in `client.npcTable` by `identifier`. If the holder is null they do nothing. Otherwise they take its `EntityContext` and set `client.clickX` and the other click state. The lookup is a call to `get`. I'm renaming the table's lookup to `findNode` and its insert to `addNode`. That makes call sites read as node operations, in line with the `unlink` used on the stored entries. In this file only the two `get` calls change. The null checks, casts and click handling stay exactly as they are.

This is a rename, not a wrapper. Keeping `get`/`put` as aliases would leave two names for one operation. So every caller has to move in the same step: the entity draw loop, NPC creation, script dispatch, hint arrows, and packet handlers for `componentEvents`, `subInterfaces` and `spotAnimations`. The other places that use the table class still need a look. Behaviour should not change, so the test is the build plus checking that an NPC menu click with a missing holder still sends nothing.